The test where a cut with no clips lets the service stop is not isolated. It takes its service intent from the shared release helper, so clips stored by other tests can leak in. It should run against a cut of its own with no stored clips, so it only checks the empty-cut path.

Right now aCutWithNoClipsLetsTheServiceStop calls release() and takes the next started service from its shadow to get the HuifangCutService intent. That ties the test to whatever job release() builds. If clips for that job were stored by other tests, this "no clips" case is probably not empty at all, and whether the service stops may depend on test order. The stubbed checkvideostatus reply already returns an empty data array, so only the job's identity needs fixing.

I'll build the intent by hand. It will use a fresh ProcessingvideoBean with a video label of its own, "cut-302-1", passed under the QUERY_DATA extra that the service reads. Then nothing stored elsewhere matches it. The rest stays the same: build the service, start the command, and wait until shadowOf reports it stopped by itself. The test should pin down that a cut with no clips of its own makes the service stop itself.